The profile screen still fetches its full-size image through ImageRequestManager. The image loading code is being consolidated under PhotoLoader. The screen should request the profile image through PhotoLoader, and keep its current behaviour for the URL, the full size and forced refresh. That way it stays in step with the rest of the image code.

Right now requestProfileImage in CreateMyProfileActivity calls ImageRequestManager.getInstance().requestImage. It passes the URL, PhotoType.FULL, the forceRefresh flag and a ProfileImageRequestListener built on the activity. The image package is being reorganised. Other callers are moving from PhotoLoader to PhotoLoader2, and ProfilePhotoManager's static helpers now live on PhotoLoader2. That frees the PhotoLoader name for the URL-request role that ImageRequestManager used to fill.

So the fix is a plain swap. I change the import and call PhotoLoader.getInstance().requestImage with the same arguments and listener. I don't redesign the call. This assumes PhotoLoader now has a requestImage with the same signature and the same listener contract, which I still need to confirm in the image package. A test should check two things for the profile screen. First, a forced refresh still hits the network. Second, the listener still gets the FULL image.